In the home screen setup for the top deals pager, a local variable holding the 200 dp size in pixels is named TopDealpx. That breaks the usual lower camelCase naming for locals, and the name reads like a class. I want it named by convention so the code is easier to read. Behaviour must not change.

The code converts 200 dp to pixels with TypedValue.applyDimension and stores it in a local called TopDealpx. It then uses the negated value as the page margin of mTopDealsViewPager, so neighbouring cards overlap the current one. Nearby, the 230 dp value is already held in otherItemsPx, which follows lower camelCase. The odd one out is TopDealpx: its leading capital makes it look like a type, and the lowercase "px" suffix is inconsistent. I'll rename it to topDealPx, matching otherItemsPx.

This is a pure rename. The local is used only once, in setPageMargin, so that call site is the only other thing to update. The dp value, the offscreen page limit of 4, and the negative margin stay exactly as they are. No new test is needed. A successful compile plus an unchanged top deals carousel on screen is enough to confirm nothing shifted.